Composable callbacks are typed with project-local function interfaces like SuspendFunction2 and Action, not the standard Kotlin function types. So these classes cannot take ordinary Kotlin lambdas without adapters. FilteredListContent's alternative-selection callback should accept a standard two-argument Kotlin function.

Right now FilteredListContent stores onAlternativeSelected as a SuspendFunction2 and takes it as a SuspendFunction2 in its constructor. Everything else it holds stays as it is: the alternatives set, titleMap, tracks, listState, filterText and selectedAlternative. Other classes are being moved to the standard types in the same way. SortModeBar, ComposableLambda3 and ScreenContentLambda5 now implement Function2, and ScreenContentBuilder's overlay field becomes a Function2. Keeping the local interface here would leave a mismatch whenever a caller passes one of those lambdas in. The name SuspendFunction2 is unclear anyway, since nothing here suggests suspension. The plain arity-2 function type from kotlin.jvm.functions fits how the value is used.

The fix is to import kotlin.jvm.functions.Function2, then retype the field and the constructor parameter. Every place that constructs FilteredListContent or calls onAlternativeSelected still needs checking. That is about invoke signatures, not behaviour. A test should build FilteredListContent with a plain Kotlin two-argument lambda. It should check that selecting an alternative calls that lambda with the expected arguments.